Ninja squads, rival battles and solo Chunin/Jonin encounters never appear in a fresh world, even with rarity set to 1 and cooldowns set to 0. The first spawn check after startup should be able to produce an encounter, with the cooldown only applying after something has actually spawned. Without this, the random ninja events are effectively switched off.

In the squad spawner, each encounter kind (Genin and Chunin squads and battles, Chunin and Jonin solos) is gated by a cooldown. For squads and battles the check is `now - lastXSpawnTick >= cooldown`. Solos return early when `now - lastXSpawnTick < cooldown`. The last-spawn fields probably start at `Long.MIN_VALUE` to mean "never spawned". Subtracting that from a non-negative world time overflows to a large negative number, so the `>=` test is false and the `<` test is true. Even a cooldown of 0 can never be met, and no encounter spawns until one has already spawned, which never happens.

Starting the fields at 0 would avoid the overflow, but it quietly adds a first cooldown counted from world creation. So I'd rather treat `Long.MIN_VALUE` explicitly as "no spawn yet" and skip the cooldown in that case. That goes into all six checks. The solo checks use the reversed `!=`/`&&` form because they return early. The rarity roll stays the same.

A test should set the Genin squad check interval to 200, rarity to 1 and cooldown to 0, then tick 200 times. It should assert that at least three new `EntityGeninNinja` show up that weren't there before. It must restore the config values and kill the spawned genin afterwards so other tests aren't disturbed.